The download coordinator class is named DownloadService2. That is easy to confuse with the Android DownloadService that several collaborators hold right beside it. It should have a name that says it manages download state and tasks, used consistently everywhere it is referenced, so readers can tell the two apart.

The coroutine body ChapterDownloadTask keeps a final field `service` typed as DownloadService2 and takes the same type in its constructor. Many other classes hold the same object under that name: ChapterFetchTask, QueueWorker, QueueDispatcher, ServiceWaiter, ActiveTasksStep, DownloadLauncher, PagingContinuation, CacheHolder and some UI code. Several of them also keep a com.wang.sonovel.download.DownloadService in a neighbouring field, and one UI file even imports DownloadService2 under the alias DownloadService. The "2" suffix says nothing about what the class is for. I am renaming the type to DownloadManager and leaving field names, parameter order and behaviour alone. Renaming the fields as well would widen the change for little gain.

This is a pure type rename, so every import, cast, static call such as fetchChapterContent, chapterFile and updateProgress, and every KDoc link has to move together. Otherwise compilation breaks. The class itself and any remaining references still need a look. The UI alias to DownloadService can stay for now. A full build plus the existing download tests should be enough, since there is no behaviour to pin down.